Several shared fields in the app's global settings class carry names that have nothing to do with what they hold. The list of devices found on the network is called a song list. The IPs ticked in the multi-room dialog are called log lines. The radio's Authorization header is called a pending song. A few counters and strings are likewise misnamed. Anyone reading the broadcast, local playback or launch screens is misled about what is being checked. Each of these fields should get a name that says what it holds, and the app's behaviour must stay exactly the same.

I start with the broadcast screen. `AppSettings.songList` is a `JSONArray` of device objects. Each entry is read with `optString("ip")`, `optString("name")` and `optString("mac_address", "")`. `onScanFinished` sorts the array by name and puts the sorted copy back before either dialog opens. The swap dialog uses the list index as the radio ID. The swap and multi-room menu items appear only when its length is above 1. `AppSettings.logLines` is an `ArrayList` of strings. Only the positive button of `deviceOkListener` rebuilds it, and it does so only when `deviceChecked` is non-null and non-empty. It copies `deviceIps[i]` for every ticked row, starting at index 1 because row 0 is the "all" entry with an empty IP. The list is read back in two places: to pre-tick devices when the multi-room dialog opens again, and to decide whether to start `MultiRoomService` for a broadcast.

Nothing here relates to songs or logs, so the names are the whole problem. Someone reading `AppSettings.logLines.size() > 0 && option.equals("broadcast")` would guess this is about logging, not about grouped devices. The same goes for the other shared fields. `pendingSong` holds the Basic Authorization header. `errorCount` is the value `updateRecButton` compares to 2 to show the record-failure icon. `albumFilter`, `playlistFilter` and `trackFilter` are filled from a search result's "id" and "song" fields. `scrollPosition` is the int that `LocalActivity` resets to 0 before `exitLocal(true)`.

I want a pure rename. The new names are `foundDevices`, `multiRoomIps`, `authorizationHeader`, `recordStatus`, `recordOp`, `firmwareVersion` and `nextPlayId`/`nextPlayUrl`/`nextPlayName`. I could wrap the device array in a small class, or give the multi-room selection its own holder with methods. That would change how callers reach the data and widen what I have to check. Keeping the same static fields, types and initial values means every call site keeps working exactly as before. The only difference is the identifier. It also keeps the change mechanical and easy to review.

Edge cases mostly come down to keeping initial values. The device array must still start as `new JSONArray()` so that `length()` calls need no null check. `LaunchActivity` must still reset it and the IP list to fresh empty containers on create. The OK listener must keep both its null/empty guard and its start at index 1. If it does not, the empty "all" IP could end up in the list, or a stale selection could be cleared when it should not be. Cancel and the other buttons must still leave the selection alone. Comments that mention the old names also need updating, including the radio-ID note, the `onScanFinished` javadoc, the listener javadoc and the `playPauseRemote` doc. Otherwise they will point readers to fields that no longer exist.

The rename reaches every file that touches these statics. In `LocalActivity` that means the menu check, the multi-room PlayPause and volume forwarding, the record button, and the exit path. In `LaunchActivity` it means scan polling, picking the next screen, the contact-info report and initialisation. There are probably other files I have not opened yet, so I will search the whole project for each old name. I also need to confirm that nothing looks these fields up by string, for example through reflection or saved preferences keyed by field name. If something does, a compile-time rename would not catch it.

The compiler is the main check, since any missed reference fails to build. On behaviour, a test should confirm three things. After the multi-room OK with some rows ticked, the IP list holds exactly those IPs and never the row-0 entry. `MultiRoomService` starts only for a broadcast when that list is non-empty. After a scan, the device array is ordered by name, and picking radio ID n in the swap dialog selects the nth entry's ip, name and mac_address.